Several server-backed test classes (ContactsTest, HomeBase, SignInTest) each keep their own copy of the same helpers for calling the stub API and signing a user in. The copies have drifted apart: they build request bodies differently, and SignInTest's sign-in skips the type update for type 0 and sends different fields. This makes the tests harder to maintain and lets them quietly disagree on what "signed in" means. I want one shared sign-in path, available to every ServerTest subclass, and ContactsTest should use it instead of its private copy.

ContactsTest defines static api(), body(...) and signIn(phone, type). signIn requests a code, logs in with server.lastCode(phone), stores the token and IsLogin in PrefsStore, calls changeUserName with the type, then sets the type on the returned User, saves it as JSON under "user", assigns APP.instance.user and returns it. HomeBase has almost the same code, except its body casts keys to String. SignInTest's version differs more: it skips changeUserName when type is 0, sends userid with a string type, and sets IsLogin after saving the user. So each class has its own idea of a signed-in session, and nothing keeps them in line.

The common parent is ServerTest, which already owns the stub server, so these helpers belong there as protected static methods. ContactsTest imports com.example.gn.ServerTest, so it is probably in another package, and package-private members in the base would not reach it. The shared signIn follows the ContactsTest and HomeBase behaviour: it always calls changeUserName with the int type. If ContactsTest kept its own static signIn, it would hide the inherited one, so it has to go completely. Then AppApi, UserResponse, JsonUtils, HashMap, Map, ApiClient and RequestBody are unused in ContactsTest. User, PrefsStore and APP probably are still used elsewhere in the file, so those imports stay, though that needs a check.

SignInTest's signIn had the type-0 skip and the userid field. Its calls now go through the shared version, so any test using type 0 needs a look. The existing contacts tests are the main check: after signIn, the stored token, IsLogin, the saved user JSON and APP.instance.user should match the requested type, just as they did with the private copy.